The notifications entry in the customer side drawer gives no hint of how many notifications are waiting. The toolbar shows a count, but someone working in the drawer cannot see it. The notifications row should show the same count badge over its icon, and it should stay in step with the saved-notifications count as it changes.

In onBindViewHolder, NavDrawerCustomerAdapter binds each NavDrawerCustmerItem, sets a DrawerNavigationHandler for rows that need one, and executes pending bindings. Nothing in it treats the notification row differently. MessageHelper already keeps a single notificationBadge that updateBadge refreshes from the NotificationDatabase count. Building a second badge drawable for the drawer would mean a second place to keep in sync. Instead I'll give MessageHelper an accessor that refreshes the badge and hands back the same drawable. Later updateBadge calls then redraw the drawer too.

After executePendingBindings, and only when getItemType() equals TYPE_NOTIFICATION, I take the row's first child as the ImageView. I wrap its current drawable and the badge in a LayerDrawable. The badge draws past the icon's bounds, so I turn off child clipping on the row. Relying on child index 0 assumes the drawer_end_item layout keeps its icon first, and I need to check that. Because holders are recycled, rebinding the same notification row wraps an already-layered drawable again, which probably needs a look. A test should bind the drawer, draw the notification row's icon, and check that the drawn output includes the current saved-notification count.